The portrait feature still fills its list with the generic shared pair type, while the portrait dialog and the other item list fillers are moving to dedicated per-feature models. PortraitList should build the portrait-specific model, so the dialog, its adapter and this filler agree on one item type.

PortraitList currently takes an ArrayList of LabelPair from the common package. It loops over ResourcePaths.portraitFulls and builds an item from portraitBacks[i], portraitFronts[i] and portraitFulls[i]. The dialog that owns this list is switching its portraitItems to PortraitContainModel. It now reads the link through linkPortrait, not label, and hands the list to a portrait-specific adapter. If PortraitList keeps its LabelPair parameter, the dialog's call no longer type-checks. The shape, fire, frame, lover and spiral fillers are making the same move to their own model.

The fix is a straight type swap: the constructor parameter, the import and the constructed item. The argument order stays back, front, full. I need to check that PortraitContainModel's constructor takes those three strings in that order and that linkPortrait maps to the same value label held. If the order differs, the dialog would load the wrong image. The existing hazard stays as it is: if the back or front arrays are shorter than portraitFulls, it throws ArrayIndexOutOfBoundsException. A test should confirm that item count equals portraitFulls.length and that each field matches its source array.